The meeting-requests screen's view model is being renamed from MeetingsListViewModel to MeetingRequestsViewModel, which better describes what it shows. The Dagger factory that builds it still declares and constructs the old type, and its doc comments still name it, so the project will not compile once the class is renamed. The factory needs to produce the renamed view model while keeping its five dependencies and their order unchanged. That way the screen keeps getting a fresh, fully wired view model, and the docs describe the right class.

Right now MeetingsListPresenterFactory implements Factory<MeetingsListViewModel>. Its get() resolves five providers in constructor order: getMeetingRequestsUseCase, cancelMeetingRequestUseCase, analyticsHelper, jobDispatcher and errorUiMapper. It passes them to the static newInstance, which calls new MeetingsListViewModel with the same arguments. After the view model class is renamed, every one of those references points at a type that no longer exists.

The fix is mechanical. I change the Factory type parameter, the return type of get(), the return type of newInstance and the constructor call to MeetingRequestsViewModel. I also update the two Javadoc mentions so the docs match. I am keeping the factory's own class name. Renaming it too would touch every place that calls create() or injects the factory, and that is a larger change than this one needs. The other factories being touched in the same sweep, such as ConnectionsPresenterFactory taking DomainProfileLiteMapper, follow the same pattern: the types change, the factory name stays. The argument list and its order stay exactly as they are. The comment on newInstance warns that the order must match the constructor, so I need to check that the renamed class still takes these five parameters in this order.

Other places still need a look: the binding modules, the injection sites and any tests that reference MeetingsListViewModel. A test should build the factory with stub providers and call get(). It should confirm that the result is a MeetingRequestsViewModel, that each call returns a new instance, and that each provider is called once per get().